The full-screen animation code identifies the noble-upgrade and level-up hint types by the bare numbers 10 and 11. The presenter sets these numbers and the fragment compares against them, and nothing ties the two sides together or says what each number means. Readers have to work out the meaning, and if one side changes the other silently breaks. Both sides should use one shared, named definition of these show types, with no change to behaviour.

Right now GiftFullAnimPresenter calls runNobUpAnim with 10 for Event.NobUpdate. It passes 11 for both the anchor level-up and the other level-up handler. GiftFullAnimFragment then picks the hint layout by comparing mCurrSvgAnimInfo.showType with 10 (view_float_nob_up) and 11 (view_float_lv_up). Showtype 1 has its own layout, and anything else falls through to the pool-winner or gift layouts. Because the numbers are duplicated as literals with no name, the only link between producer and consumer is that both sides use the same value.

I'll point both sides at named constants in FullShowType in the gift bean package: NOB_UP for 10 and LV_UP for 11. The file or its members may still need creating. They have to be plain int constants, not an enum, because showType is compared with == and is probably an int field on LocalSvgAnimInfo, and an enum would force changes to that field and to runNobUpAnim's signature. The values must stay exactly 10 and 11 so existing behaviour is untouched. The two level-up handlers keep sharing LV_UP, so the view still can't tell them apart. That is existing behaviour and not something I'm changing here. Type 1 and the other branches could get names too, but I'll leave them for now.

Both files need the import. Nothing else should change. A test should check that a noble update produces an item whose showType matches the nob-up branch, and that each level-up event matches the lv-up branch. It should also pin the constant values to 10 and 11.